The group parser still calls the string helpers in the platformtools StringUtil class for its empty checks and for turning a member's speakState into the ban flag. The SDK is standardising on ECSDKUtils in that package; other JSON and storage classes are moving over too. The parser should depend only on the shared utility so the code base stays consistent. Group and member parsing must behave as before: empty input yields null, the remark is decoded the same way, and the ban flag is unchanged.

Today parseGroup and parseGroupMember return null when StringUtil.isNullOrEmpty says the content is empty. The remark on a group is Base64-decoded only when it is non-empty, by the same check. The member's ban flag comes from StringUtil.toBoolean applied to the integer speakState. The neighbouring parsers are moving to ECSDKUtils: RegisterResult uses isEmptyString, CallControl uses isEmptyString and nullToEmpty, and MeetingDao's empty check on meetingNo uses isEmptyString too. So this file probably is one of the last users of the old helper here.

Swapping in isEmptyString for the three null-or-empty checks is direct. Null content or an empty string should still give null back, and an empty remark should still be stored unchanged. The one place that needs care is the ban flag. toBoolean on an int is a vague name. I want to confirm what it returns for each speakState value before mapping it to ECSDKUtils.isValueTwo, which by its name compares against 2. If the old helper treats only 2 as true, the swap keeps behaviour. If it treats any non-zero value as true, a state of 1 would flip. In that case I need a different helper or an explicit comparison rather than this one. I would rather find an equivalent in the shared class than keep a private copy in the parser, since that would defeat the consolidation.

The only import change is the utility class. A test should parse member JSON with speakState values 0, 1 and 2 and assert the ban flag for each. It should also parse null and empty strings and expect null, and parse a group with empty and non-empty remarks.